The Hilt fragment base class overrides Fragment lifecycle and accessor methods under short, unclear names such as N, O, U, i and y. It also imports the view-model factory type under an unclear name. Nobody reading or extending it can tell which framework hooks it hooks into. The Activity attach path sets a field by hand instead of calling the superclass. The base class should override the real Fragment API: attach, layout-inflater creation, the default view-model factory, and getContext. Behaviour must stay the same, so subclasses and callers work against the names they expect.

Today HiltFragmentBase overrides N(Activity), O(Context), U(Bundle), i() and y(). From their bodies these are the two onAttach overloads, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. The return type of i() is an unclearly named d1_2 that the method hands through di.i_2.S. N does not call its superclass. It writes this.W = true, which probably stands for the "super was called" flag that the framework checks. It then compares the existing wrapper with the activity. O calls super, builds the context wrapper and injects once, guarded by injected. U clones the parent inflater into a new j_2. y returns the wrapper when the base context exists or disableGetContext is set, and otherwise returns null.

I want every override named after the real Fragment method. The type becomes ViewModelProvider.Factory. In onAttach(Activity) I replace the hand-set flag with super.onAttach(activity). Setting the field directly depends on an internal detail and skips whatever else the superclass does. Calling super is the documented contract. I keep the checkState logic after it, because re-attaching to a different activity must still be caught. The `injected` guard stays, since both onAttach overloads can run during one attach. initializeContextWrapper still builds the wrapper only once. It now reads super.getContext() rather than super.y(). Inside our own getContext override it has to be super, or it would recurse. I also update the comments that name N so they refer to onAttach.

This is not isolated. InjectableLeaguesFragment repeats the same pattern, so it needs the same renames and the same super.onAttach change. Callers that reach into fragments by the short names have to move as well. PlayerClickHandler calls y() and i0(), which become getContext() and requireActivity(). StandingsFragment uses a1_2, t0_2, o0, k0 and C(), which become ViewModelLazy, RecyclerView.LayoutManager, scrollToPosition, smoothScrollToPosition and requireContext(). Any other subclass that still overrides or calls the old names probably needs a look too. Because these methods are final here, a stale override in a subclass will fail to compile instead of failing quietly.

A test should attach a subclass and check several things. Injection runs exactly once even when both onAttach overloads fire. getContext returns the wrapper, not the raw host context, and returns null when there is no host and disableGetContext is false. The inflater from onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory wraps the superclass factory. Re-attaching to a different activity should still trip the state check.